In the configuration window, pressing Ok while some field holds an invalid value, such as letters in a number field, shows the error dialog and then closes the window anyway. The user's edits are lost and nothing gets saved. Ok should close the window only when every input passes its check. Otherwise the window should stay open so the value can be fixed.

Right now `apply()` checks each `ConfigurationComponentUI` through `checkInput()`. A single invalid tab stops the whole apply, and that tab has already shown its own error dialog. But `apply()` returns void, so the Ok action's `actionPerformed` cannot tell whether anything was applied, and it calls `window.dispose()` regardless. The simplest fix is to have `apply()` return the `valid` flag it already tracks and to dispose the window only when that is true. Cancel keeps closing unconditionally. Apply can ignore the result, since it never closes anything. I'll update the class comment so it says that Ok closes the window only after every input passes.

The test should put a string field and an integer field on one tab and put "abc" into the formatted field. It needs a timer to dismiss the modal error dialog. It should then click Ok and assert two things: the frame is still displayable, and the string value is still "guest", because nothing was applied. Then it should fix the value to a valid number, click Ok again, and confirm the frame closes and "admin" is stored. Other callers of `apply()` probably don't care about the new return value, but they still need a look.